Table cells currently show the threshold their row meets only through its background and foreground colours. That holds even when the row's results mark the threshold as icon based and the threshold has an image. Such cells should show the threshold's image as an icon, and no threshold colours, so that icon based thresholds look the way they were configured. Cells whose threshold is not icon based should keep their colours as before.

Today CellRenderer.getTableCellRendererComponent finds the threshold with thresholdOf(m, row, col). If one is found and the cell is not selected, it paints th.backgroundColor() and th.foregroundColor(). It never sets an icon, so a threshold's image() is never used. The row's results sit under the "-1030" property. They probably carry a flag per severity saying whether the threshold should be shown as an icon, but the renderer never reads that flag.

I'll add a static helper, iconBased(m, row, th). It walks the row's "-1030" Sequence and looks for an element that is a Pair whose second part is a Pair. That inner Pair's first must equal th.severityLevel(), and its second must be a Pair whose second is Boolean.TRUE. I inferred this nested shape from how the results are stored; it should be checked against the code that writes "-1030". The helper casts the row to PBased and the property to Sequence without checks. That holds only if every row has that property, and I still need to confirm it.

In the renderer, a cell is icon based only when th is non-null, th.image() is non-null, and iconBased is true. In that case it gets an ImageIcon, and in every other case the icon is set to null. Clearing the icon matters because DefaultTableCellRenderer reuses one component, and without it a stale icon would carry over to other cells. Icon cells skip the threshold colours, and selection still takes priority as before. A test should cover four cases: a row flagged icon based whose threshold has an image, a flag set with no image, a flag for a different severity, and a following plain cell that must come out with no icon.